Code that uses the offset component reads `offset.offset.x` or `offsetComponent.offset`. The field that holds the entity's world position has the same name as the component, so every use reads badly and hides the field's meaning. The field should be called `position` everywhere it is used, with no change in behaviour.

Today WallSystem sets the spawn point for each travel direction through `offset.offset` and then passes it to `body.setTransform`. RespawnSystem does the same when it parks an entity at -unitSize, -108 and when it draws random spots, and BulletSystem reads it for its off-screen check and its tracking vector. The value is the entity's world position, but the repeated name reads like a typo. I am renaming the field in the component to `position`, and every read and write has to follow, or the build breaks. I will rename rather than add a getter or alias, because a second name for the same vector only adds confusion. This is a pure rename, so the spawn coordinates, the random ranges, the `area.contains` loop and the bullet bounds all stay exactly as they are.

Other systems probably touch the field as well, including the render and movement code. I will search the whole project for `.offset` on this component, and not only in these three systems. A test should check that a wall still spawns at the same coordinates for each direction, and that a bullet beyond 4 units outside the screen edges still gets a DestroyComponent.